RepaymentOnboardingPolicy still takes its current time from the old Clock4 abstraction. Other date-dependent classes are moving to the shared TimeRepository. This one should follow, so that every policy reads "now" from one place and can be faked the same way in tests.

Right now RepaymentOnboardingPolicy gets a Clock4. currentTimestamp calls clock.currentDate().time.toUnixSeconds(), so the value is seconds derived from a Date's millisecond time. The onboarding interval check compares against that value. Its comment says equality with the interval still returns false, so 7 days needs more than 604800 seconds. DateRangeProvider, LoanRateAppDialogPolicy, ExpirationChecker2 and BirthDateValidator are being switched to TimeRepository's getCurrentTime() and getCalendar(). Keeping Clock4 here would leave two time sources in the codebase.

I'll change only the constructor type and the one accessor, mapping currentDate() to getCurrentTime(). That way .time and the seconds conversion stay unchanged. I won't touch the comparison, so the strict boundary still holds. Whatever builds this class, probably a DI factory or module, has to supply a TimeRepository now, and that still needs a look. A test should fake TimeRepository and pin currentTimestamp to the expected seconds. It should also confirm that exactly 604800 seconds since last shown still returns false.